The endless row groups build their string and two currency fields from field-key arrays, but each form points at a different holder, such as Cache.Definitions, Cache.definitions or Cache.fieldCodes. This one uses its own stringKey, currencyKey1 and currencyKey2 in Cache.PageFieldKeys. The forms should all draw these keys from one shared place so they stay consistent.

Right now this Endless group's constructor builds subNode[4] as a Field__StandardString and subNode[5] and subNode[6] as Field__StandardCurrency. Their keys are Cache.PageFieldKeys.stringKey, currencyKey1 and currencyKey2. The related BPR forms fill the same three slots from other holders: fieldCodeF11, F12 and F13 under Cache.Definitions, Cache.definitions or Cache.fieldCodes. So the same kind of constant is spread across several holder classes with different names. I want every one of these constructors to reference the same entries: fieldKey49 for the string, then fieldKey50 and fieldKey13 for the two currencies. Whether the old holders and names can then be deleted still needs a look.

The risk is in the values. This form's row-count field is keyed "F41", while the others use "F14". So I have to check that fieldKey49, fieldKey50 and fieldKey13 hold exactly what this form's old keys held. If they don't, the field codes break silently. The attribute ids (210, 213, 216, 219) and the MinRows/MaxRows defaults stay as they are. A test should build this Endless and assert that subNode[4..6] get the same key arrays as before.